The WeChat login callback activity still types the holder's result emitter with the opaque `dd.c_2` type. Other WeChat code is moving to the standard RxJava 3 types, so this base class has to follow. That keeps it compiling against the holder's field and makes it readable as a single-value subject. Callback behaviour must not change.

In `onResp`, the activity handles the response through `WechatPayUtil.handleResult`. It then reads `holder.emitter` from its `WechatLoginHolder` and, only if the emitter is non-null and `B()` returns false, signals it. A response is cast to `SendAuth.Resp` and passed to `onSuccess`, a `CanceledException` leads to `a()`, and any other exception goes to `b(e)`. The local variable in each of the three branches is declared as `dd.c_2<SendAuth.Resp>`. Elsewhere, the login flow now creates the result with `SingleSubject.create()` and wraps it in `SingleHide`, and the pay entry activity types its emitter as `SingleSubject<PayResp>`. The holder's `emitter` field probably becomes `SingleSubject<SendAuth.Resp>` too, and this class has to match it.

So I'm only retyping the three locals and importing `io.reactivex.rxjava3.subjects.SingleSubject`. I'm keeping the `B()` guard and the `a()` and `b(e)` calls exactly as they are. I should confirm that those method names exist on the new type, because renaming them is a separate concern. The non-null plus `!B()` guard has to stay. Unlike the pay callback, login must not re-signal an emitter once `B()` is true. A test should check that each outcome reaches the subject once, and that nothing is emitted when the emitter is null or `B()` is already true.